The home screen test checks that the recommended-goods carousel fills from the server and shows the right first price, but it never checks the "current/total" page indicator beside it. A regression in that counter would go unnoticed, so the test should cover it.

The test reads the adapter of `mHome.mRvList` as a `HomeListAdapter`. It asserts that the item count matches the unexpired `goods_ass` records and that the first item's price is "59.00". Nothing checks `mTvRecommendPage`, the text view that should follow the carousel position. I want a test that moves the list and then reads the indicator. I scroll `mRvList` horizontally by its own width with `scrollBy(getWidth(), 0)`, which assumes one card per page. Then I expect the text to be "2/" followed by `getItemCount()`.

Scrolling by width is probably closer to what a user does than jumping to a position with `scrollToPosition`. I should confirm that `scrollBy` fires the scroll listener that updates the label. This also only works with at least two unexpired goods, which the fixture data probably provides. If the cards are not full width, the expected "2/" would be wrong.